The `headerOpensIntro` test in `BookDetailActivityTest` does not reliably click the book's name in the detail page header, so it cannot prove that tapping the header opens `BookDetailIntroActivity`. The test should click the header's name field itself, so it checks the intended navigation.

Today the test finds a `TextView` whose text equals the book's name, using the `textView(detail, book.name!!)` helper, and clicks it. Matching on text is fragile. The name can probably show up in more than one view, such as a toolbar title or a view in another page, or the header row may not be bound yet when the search runs. The helper can then return the wrong view or nothing, and the click never reaches the header's listener.

Instead I wait for the recycler's header to exist: I poll `findViewHolderForAdapterPosition(0)` on `R.id.recycler` inside `awaitMain` for up to 15_000 ms. Then I take its `BaseBookDetailBinding` through `DataBindingUtil.getBinding` and click `nameText` directly. This assumes the header at position 0 is a data-binding layout of that type, which I should confirm. The rest of the test stays as it is. It still fetches the book over the API, asserts that the next started activity is `BookDetailIntroActivity`, and checks that the intro shows the book name.